In the TV player settings, the view models take a `SettingsPreviewBuilder` but call it `settingsUIMapper`, in their constructor parameters and in the protected property of the base class. The name suggests a UI mapper rather than the preview builder it actually is, which misleads readers. The name should match the type, with no change in behaviour.

Today `BaseSettingsViewModel` exposes a protected `settingsUIMapper` of type `SettingsPreviewBuilder`. Both `SettingTypeColumnViewModel` and `SettingValueColumnViewModel` take a constructor argument of the same name and pass it up. The type column calls `settingsUIMapper.buildTypes(...)` with the current Ready snapshot's selected preview. The value column calls `buildOptions(...)`. Nothing about "mapping to UI" matches what these calls do: they build previews. I'm renaming the property and the parameters to `settingsPreviewBuilder` so they mirror the type.

This is a pure rename. The type column passes the base-class argument by name, so its named argument has to change together with the base property, or it stops compiling. The value column passes arguments by position, so only its identifiers need updating. Hilt injects by type, so the injected bindings are unaffected. Any other subclass of `BaseSettingsViewModel`, and any test that names the parameter, probably needs the same update, and I still need to search for those. No new test is needed. The existing tests for type and value column building should still pass without changes.